Sign-in results from the activity still reach the Google Identity controller even when the licence gate on the context is closed. The other calls from ActionScript are already refused in that state, so a result coming back through the activity wrapper is the one path that can still drive the controller and dispatch sign-in events. A result should only be handled while the gate is open. The context also forwards every activity lifecycle change and configuration change to the controller, which adds noise that the sign-in flow probably does not need. That forwarding should stop.

Today the context implements both ActivityResultCallback and StateChangeCallback. On construction it registers itself with the AndroidActivityWrapper for both, and on disposal it removes both. onActivityResult passes every result to _controller whenever the controller is non-null. onActivityStateChanged maps STARTED, RESTARTED, RESUMED, PAUSED, STOPPED and DESTROYED onto the matching controller methods, and onConfigurationChanged forwards as well. None of these paths looks at the gate flag v that the context carries.

The gap is that a result arriving from the activity bypasses the gate. If the gate closes after a sign-in has begun, or while one is pending, a result can still reach the controller and fire a signin event. I intend to require both v and a non-null controller before forwarding in onActivityResult. That keeps the check at the point where the callback enters, which matches how the other entry points already refuse to act. I will drop the state-change listener completely instead of putting the same check into each lifecycle case. That removes the registration, the unregistration, both callback methods, and the Configuration and StateChangeCallback imports. I expect the controller's lifecycle hooks are not needed for the sign-in flow, but I should look at what onStart, onResume and the others actually do before I trust that, and decide whether they become dead code. The class comment should say that only the sign-in result is forwarded, and only while the gate is open.

Disposal still removes the result listener and clears the wrapper and the controller, so that path does not change. A result that arrives while the gate is closed is dropped rather than queued. Reopening the gate later will not replay it.

The existing test checks closed-gate behaviour only on a fresh context. I will change it to sign in first with the gate open, record the event count, and then close the gate. With the gate closed, setup, the sign-in calls, isSignedIn and getToken should all return false, and getUser should return null. The test should then dispatch a SIGN_IN_REQUEST result through the wrapper itself and check that no new event appears.